This filtered collection view still calls Guava's precondition checks and uses Guava's predicate type, so it keeps the project tied to that library. The view should work without Guava while keeping its behaviour: adding an element the predicate rejects must still fail, and isEmpty must still require a predicate.

Right now FilteredCollection imports com.google.common.base.Predicate. In add, addAll and isEmpty it calls com.google.common.base.Preconditions by its full name. The same fully qualified Guava calls appear in other classes too, such as FactoryMultimap, CueList, BufferDecoder, RendererBase and RendererFactory2. So I am removing the library across the codebase, not just in this one class. I will send every check through one in-project helper, Preconditions2, with checkArgument, checkState and checkNotNull. Writing an if-and-throw by hand at each call site would also work, but it spreads the same pattern around. A shared helper keeps every site to a single changed line.

Once the Guava import is gone, Predicate has to resolve to a type in this package that has an apply method. That still needs a look. The helper has to keep the exception types callers expect, which are probably IllegalArgumentException, IllegalStateException and NullPointerException. Ordering also matters in addAll. It checks every element against the predicate before it calls unfiltered.addAll, so a single rejected element means nothing is added. Tests should pin down four things. A rejected add throws and leaves unfiltered unchanged. An addAll containing one bad element inserts nothing. isEmpty returns false as soon as some element matches. A null predicate in isEmpty fails with the "predicate" message.